In the group member list, removing a member leaves later pages wrong: loading more afterwards skips or repeats members because the paging position still counts the removed row. Also, the invite-member subscription keeps running after the screen closes. Both should behave correctly.

The screen pages through members with mOffset, which appears to track how many rows are already loaded so the next request starts after them. When a removal succeeds, onSuccess takes targetSno out of mAdapter and notifies the adapter, but mOffset stays the same. The server list has shrunk by one, so the next load-more call starts one position too far and probably skips a member. The fix is to decrement mOffset in that same success path, after the local remove. I prefer this to refetching the whole list, which would lose the scroll position and cost a request. An edge case to check is a failed removal, which must leave mOffset alone. Another is whether other code, such as refresh, resets mOffset, because that still needs a look.

Separately, setEvent subscribes to InviteGroupMemberEvent's observable with no lifecycle binding. That subscription probably outlives the activity, leaks it, and keeps reacting to events. Adding compose(bindToLifecycle()) before the filter ties it to the activity lifecycle, using the mechanism BaseActivity already provides. A test should remove one member, then load more, and confirm the next page starts at the right member with no gaps or duplicates.